The channel grid view model's subscription to the profile's channel list no longer builds against the updated reactive library that other files are moving to. It needs to build again and behave exactly as it does now: every emitted list is stored, and only a list that differs from the previous one resets and reloads the grid.

Right now the constructor dispatches the current channel list, then subscribes to `observeChannelList` for the session's profile. A four-callback side-effect step (`ChannelGridActionConsumer`, then empty error, complete and after-terminate callbacks) runs before `distinctUntilChanged`, and `ChannelGridListConsumer` handles only the distinct lists. The side-effect step is called through `doOnEach`, and the observable type the repository now returns probably exposes that same four-argument operator only under the name `o`. That name is unclear, so before I switch to it I need to check that it really is the per-event side-effect operator that takes callbacks in the same order. I am not building a wrapper or a different chain, because this is a call-site rename like the others in the migration.

The order of operators has to stay as it is. The side effect must run before `distinctUntilChanged` so that duplicate lists are still stored. The errors keep going to `TaskDispatcher` kind 17. A test should emit the same list twice and then a different one. It should check that the store action fires three times and that the grid reset happens twice.